Method names across the login and profile screens no longer say what the methods do. The base title-bar activity asks subclasses for their content layout through a method named like an ad-failure callback. A boolean check named onLogout decides whether to skip the wrapper layout. Several activities also reuse onLogout for unrelated helpers: reading the phone or captcha, saving a profile, deciding whether to finish. Readers are misled, and overrides are easy to get wrong. The goal is names that match behaviour, with no change in what the code does.

In the base activity, onCreate calls a private onLogout() that returns true when !isScrollable() and getTitleBarLayoutId() == 0. In that case it passes onAdLoadFailed() directly to setContentView, then runs initView() and setupTitleBar(). Otherwise the same layout id is inflated into containerLayout inside a try block. So onAdLoadFailed is really the subclass's content layout id, and onLogout is a "bare content" predicate. The names probably drifted. Because every subclass overrides the abstract onAdLoadFailed, and several also declare their own public onLogout with unrelated meanings, the code is very hard to follow. I will rename them getLayoutId and isBareContent and update the explanatory comment to match.

Renaming the abstract method breaks every subclass, so each override has to move together with it. That covers PhoneNextStepActivity, both bind-phone activities, ProfileModifyActivity, LoginActivity and probably others. I will also give the subclasses' onLogout methods names that describe them: getPhone, getCaptcha, saveProfile, shouldFinishDirectly, and onLoginStart where a login helper calls it at the start of a login attempt. Their call sites and comments need the same updates.

One thing to check is any override that comes from an interface, such as the login helper callback. Renaming that one means the interface and its caller must change too, so I will look at where it is declared. Nothing about behaviour should change. A test should confirm that a non-scrollable activity with no title bar still gets its layout as the whole content view, and that a wrapped one still inflates it into the container.